Each string-reversal helper in IntArrayStringUtil (reverseStringA through reverseStringH) reverses its input twice. The second result is thrown away, and one comment even says so. That wastes an allocation and a full copy on every call, and it confuses readers, who wonder whether the extra line matters. The helpers should do the reversal once and return the same result they return today.

Each of these methods builds a StringBuilder from str, reverses it, and keeps the result in reversed. It then builds a second StringBuilder from the same str, reverses that too, and drops the result before returning reversed. The returned value depends only on the first reversal, so the second is dead work. It does have one observable effect, a NullPointerException for a null str, but the first constructor has already thrown by then, so nothing changes if it goes. Supplementary-character handling also stays the same, because it comes from the first StringBuilder.reverse. I'm deleting the redundant statement in every variant, along with the comment that explains it is discarded, and leaving the surviving comment about surrogate pairs and null input alone. I thought about merging the eight identical methods into one, but callers probably use them by name, so I keep each method and its signature. The same pattern appears in many sibling utility classes, so I'm removing it there as well.

A test should check that each variant returns the reversed string for ordinary input, keeps surrogate pairs intact, handles the empty string, and still throws NullPointerException for null.